On the lost-password screen, a user can request a verification code, then edit the phone number field into an invalid one and still submit the reset. Submitting should reject a malformed phone number with "请输入正确的手机号" and only reset the password for a valid number.

The lost-password test types the phone, a new password and the code fetched for that phone, taps register, waits for the activity to finish, and expects "密码重置成功". It never changes the phone after the code is fetched, so it cannot catch the screen trusting whatever is in the phone field at submit time. The phone check probably runs only when the code is requested, not on the final tap of R.id.register. The fix I want is to validate the phone again on submit, with the same message the user sees elsewhere, rather than locking the field, which would be more intrusive.

The test should fetch the code for the valid phone, then overwrite R.id.phonecode with phone.substring(1), a number one digit short. It should type the real code so that only the phone is wrong, tap register, run the scheduler, and assert the toast "请输入正确的手机号". Next it restores the original phone and taps again. The reset must then succeed and the activity finish. That proves the rejection did not leave the screen stuck or use up the code.